The domestic-country row in the shopping bag shows nothing. Its data variable is untyped, so the flag icon, country title and price are never bound to the views. The row should display the country's icon, title and price like the other typed bag items.

The generated binding for this bag item holds `mData` as a plain `java.lang.Object`, and `setData` takes an `Object`. In that state, `executeBindings` only clears the dirty flags. No view is mapped beyond the root, so nothing ever gets filled in. The cause lies in the layout's variable declaration. Once the variable is typed as `ShoppingCartWrapper.CountryDomestic` and the layout binds `data.icon`, `data.title` and `data.price`, the generated class gets typed fields and real binding code. The sibling bindings for credit, gift and edit rows are being typed the same way, with `BagCredits`, `BagGift` and `BagEditVariant`.

Edge cases: `data` may be null, and `price` may be null on its own, so the price text stays null rather than throwing. The icon goes through `ImageViewBindingAdapter.loadImageFromUrl` with a placeholder of 0. Any adapter still calling `setData` with a different type has to be checked, and probably updated, to pass a `CountryDomestic`. A test should bind a populated `CountryDomestic` and a null-price one, then confirm the title and price text.